On the earn-score screen, when the server's reply is missing the optional `proId` or `msg` fields, or lacks `status`, the response is silently dropped. The user gets no message, and the submit button stays locked because `isshow` is never reset. Replies that carry a status but no `proId` or `msg` should still be handled. A reply with no status should report the failure and let the user retry. The timer that closes the screen after success should not be left alive.

Right now the success callback reads `status`, `proId` and `msg` with `getString`. If any of them is absent, a JSONException jumps straight to a catch block that only prints the stack trace. The switch never runs, `isshow` stays false and no toast appears, so the user is stuck with a disabled button and no idea why. `proId` and `msg` are really optional. I'll read them with `optString`. For `msg` I'll pass a null fallback so that a missing message stays null instead of becoming an empty string, because the branches may treat "no message" differently. That still needs a look where `msg` is used. `status` is required, so it stays a hard read. The JSONException catch will show a failure toast ("操作失败，请重试") and set `isshow` back to true so the button works again. A non-numeric status still goes through the NumberFormatException path, and I'm not changing that here. I'll reword the comment to match.

In the 200 branch, a fresh `Timer` is created for the delayed finish. Its thread keeps running after the task fires, so I'll make it final and call `cancel()` at the end of `run()`. Tests should check three things: a reply missing `proId`/`msg` still reaches the switch, a reply missing `status` shows the toast and sets `isshow` to true, and the success path still finishes with result code 100.